A TripSolution that is passed through a Parcel, for example across an activity restart or in an intent extra, comes back with isWalkingOnly set to false even when the trip is walking only. The flag should survive parcelling so that recreated screens still treat walking-only trips correctly.

Right now writeToParcel writes steps, duration, walkDuration, times, startAddress and endAddress, and the private Parcel constructor reads the same fields in the same order. isWalkingOnly is never written, so it keeps its default of false after recreation. The Javadoc even says so. Whatever relies on that flag, probably UI or routing logic that handles walking-only trips differently, behaves wrongly after the object has gone through a Bundle or an Intent.

My fix is to write the boolean as one byte after endAddress and read it back at the same position as readByte() != 0. I add it at the end so the order of the existing fields stays the same, and I update the comment to list the new order. I use a byte because the Parcel boolean helpers are not available on all API levels. The other option would be to work the flag out again from the steps on read. That would copy logic and could disagree with the value that was set, so I keep the stored value instead. A test should parcel a walking-only solution, unparcel it, and check that isWalkingOnly is still true. It should also check the false case and confirm that endAddress and the other fields are not shifted.